Chat sender names in the overlay are always drawn in one flat colour. Viewers who have a 7TV name paint (a gradient, or an image paint with a fallback colour, sometimes with a drop shadow) see that paint in other 7TV-aware clients, but in our chat their names look like everyone else's. The chat should render a sender's 7TV paint on their name when one is known, on Twitch and Kick alike. It should fall back to the usual name colour when no drawable paint exists, and it should keep the rest of the line unchanged.

Today appendChatPrefix writes the platform logo, optional timestamp and badge placeholders, then appends msg.sender inside a SpanStyle built from nameColor and SemiBold weight, followed by two spaces. No other input decides how the name looks. The data side now carries a paint: ChatMessage gains a nullable SevenTvPaintStyle, which the view models fill from the 7TV EventAPI and match to senders by shown name or login. The rendering is what remains. When msg.paint is set, the name span has to use the paint instead of the flat colour.

Compose lets a SpanStyle take a Brush rather than a Color, and that brush is drawn across the span's bounds. That fits, because a CSS paint is also laid over the name's box. I'll write a small sevenTvBrush(style) that returns null when nothing can be drawn. An Image paint becomes a SolidColor of its fallback ARGB when it has one. An image shader would need the bitmap loaded during text layout, and the fallback colour gives most of the look for much less work. A Gradient becomes an anonymous ShaderBrush, because the geometry depends on the size of the text. Picking a fixed Brush.linearGradient with absolute offsets would ignore the span size and get the angle wrong. Stop colours go through sevenTvColorFromInt, and the stop positions are the `at` values. The repeat flag selects TileMode.Repeated, otherwise Clamp.

The linear case has to follow CSS angles. 0° points bottom to top and 90° points left to right, so the direction is (sin θ, −cos θ). The gradient line runs through the centre with half-length (|w·dx| + |h·dy|)/2. That way the corners land exactly on the first and last stops, as CSS's gradient-line length does.

For radial gradients I'll use the farthest-corner size. A circle gets radius hypot(w, h)/2. An ellipse gets radius w/√2, then setLocalMatrix scales y by h/w about the centre. This squeezes the circle through the corners down to the height. For these cases I need to guard degenerate sizes. I'll coerce the radius to at least 1 so the shader never gets a zero radius. I'll also skip the matrix when the width is 0 to avoid dividing by zero.

Shadows are a separate concern. A paint may list several drop shadows, but a SpanStyle holds only one Shadow, so I'll take the first. I build it from its colour, its x and y offsets and its radius as the blur. It goes onto both branches of the style, so an image paint with no fallback colour still gets its shadow over nameColor. Messages without a paint keep exactly today's style, since both the brush and the shadow are null. The doc comment on appendChatPrefix should mention painted names. The new imports are the geometry center extension, the shader types and the kotlin.math helpers.

The paint geometry is hard to check in a unit test, but the collapsing rules can be pinned down. A test can confirm that a message with no paint still renders in nameColor, and that an image paint with no fallback has no brush while still keeping its shadow. On the view-model side, the existing ChatViewModelsTest harness can check that a PaintChanged event from a fake /7tv-events socket reaches the matching sender's ChatMessage.paint. It can also check that the paint disappears when the channel id changes.